The binding classes' static inflate helpers currently reach straight into DataBindingUtil's default-component field, and they do not import DataBindingComponent or DataBindingUtil. They should obtain the default component through the library's public accessor, so that these classes compile against androidx databinding without relying on its internals.

Today each inflate(LayoutInflater, ViewGroup, boolean) in LoanLimitSuccessBinding and its sibling classes declares a DataBindingComponent local, fills it from DataBindingUtil.sDefaultComponent, and passes it to ViewDataBinding.inflateInternal. That field is private state inside DataBindingUtil, so reading it from another class probably fails to compile, or at best couples us to an implementation detail. The files also name DataBindingComponent and DataBindingUtil without importing them, so they would not resolve either way.

The fix I want is to call DataBindingUtil.getDefaultComponent(), which returns the same default component through the public API, and to add the two androidx.databinding imports. The layout id, root, attach flag and cast stay the same. The same pattern repeats across many binding classes, including LoanOnboardingBinding3, CardInputBinding and AccountOnboardingBinding, and each needs the same edit. A test should check that inflate with a null default component still yields a binding for the expected layout.